The blur helpers on ImageView, loadBlurredUrl and loadBlurredDrawable, build their transformation from opaque classes with unclear names (h_2.l0, b_2), so it is hard to tell what they do. Make them readable with the well-known Glide blur transformation, keeping behaviour and signatures unchanged.

Both extension functions load into Glide and apply `h_2.l0(b_2(radius, sampling))`, with imports from `dm` and `q9`. Nothing at the call site shows that `h_2.l0` is a bitmap-transform factory or that `b_2` is a blur. In a sibling file the same helpers already use `RequestOptions.bitmapTransform`, with a `b_2` from `jh` that is now being replaced by `BlurTransformation` from `jp.wasabeef.glide.transformations`. I want this file to match exactly: `RequestOptions.bitmapTransform(BlurTransformation(radius, sampling))`. I am not adding a new wrapper, because the library class is the clearest name.

The signatures stay as they are, with default radius 8 and sampling 5, and so does the try/catch that discards exceptions. The build has to declare the wasabeef transformations dependency. That probably needs a look in the Gradle files. The `dm`/`q9` classes may still have other users, so I need to check them before removing anything. For a test, I would confirm that loading through either helper applies a BlurTransformation with the given radius and sampling.